Workout reminders need to depend on what the member's club offers. Today there is no way to tell whether the club has workout reminders or daily habits (steps, cardio, strength). Without that, reminder notifications can't be limited to clubs that offer them, and can't mention the member's habits only where habits exist.

ClubFeatures reads per-club switches from its shared preferences: nutrition, progress tracker, body metrics, hiding group members, and so on. Each one is a boolean getter that defaults to false. There is no switch for workout reminders and none for habits. The new reminder flow (the alarm receiver and its controller) probably needs both. It should fire a workout reminder only for clubs that offer reminders, and phrase it around planned habit days only when the club has habits.

I'll add two getters and their keys in the same style as the others, defaulting to false so a club that never sends the flag gets neither feature. I'll make the key constants public so tests can set them in the ClubFeatures.PREFERENCES file. Whatever writes club features from the server probably needs these keys too, and that still needs a look. A receiver test should switch both flags on, fire the alarm and check the notification text. It should also confirm that nothing is shown when the flags are off.